Flesh spread misbehaves, and it gets worse as the point total grows. The spread rate is meant to speed up from slow toward a floor as points accumulate. Instead it is pinned at or below that floor from the start, and at very high point totals it drops to zero or below, so the tick never waits. The search also enqueues positions that are already waiting and adds the wrong position instead of the neighbour being examined. Air and refused blocks are not tracked as handled, so they get looked at again. I want the pacing to ramp smoothly and each position to be considered once.

The rate is interpolated from BASE_INITIAL_SPREAD_RATE toward MAX_SPREAD_SPEED across maxPoints (100000). Going by the existing comment, that runs from 80 down to 10. The result is then passed through Math.min with MAX_SPREAD_SPEED. Because the interpolated value only falls toward that bound, min always picks the smaller one. So the rate is at most 10 from the first point. Past roughly 114286 points it turns non-positive, and the comment says the tick then never waits. The intent is clearly a floor, so I'm switching to Math.max and rewriting the comment to match: 50000 points gives 45, and anything past 100000 holds at 10.

The neighbour check uses queue.contains(neighbor). The queue holds SimpleEntry pairs of position and weight, though, so a bare BlockPos never equals an element and the check always passes. I'm comparing against each entry's key instead. A stream scan is linear in queue length for every neighbour, which could matter on large spreads. A side set of queued positions would be cheaper, but it would have to stay in sync everywhere the queue is drained. For now I'm keeping the fix local and correct.

Further down, the code enqueues currentBlock.m_7495_(), an unclear call that returns some position derived from the current block, not the neighbour being evaluated. That means the same derived position gets pushed repeatedly while the real neighbour is never queued. The entry and its weight should both use neighbor.

In the per-block processing step, only processedBlocks stops repeats. Blocks that turn out to be air or get refused are probably never recorded in visitedPositions. I'm marking every block as visited as soon as it clears the processedBlocks check, before any of those outcomes. The boolean from visitedPositions.add gates the processedBlocksCount increment so a block is counted once. Callers that relied on air not being counted still need a look.

Tests should pin down several things: the rate at 0, 50000, 100000 and 200000 points stays at or above 10; a neighbour already in the queue is not deferred again; the enqueued position equals the neighbour; and processing the same air block twice increments the count once.